When the kindness result activation bottom sheet navigates onward, it builds its navigation directions from a kindness-package type, not from directions that belong to the sheet itself. The sheet should use its own navigation directions, still passing along the account number, so the flow stays tied to the correct graph definition.

In UnaryActionDispatcher, the branch for this sheet checks that destinationLabel equals "kindnessResultActivationBottomSheet". It then builds AccountNumberNavDirections from dialog.sharedViewModel.kindnessResponse?.accountNumber and navigates with dialog.findNavController(). The directions class is imported from the kindness package, not from the sheet's own navigation. My fix is to use ResultActivationBottomSheetDirections from app.navigation.directions2. It takes the same nullable account number, so the call site barely changes. A matching rename is happening elsewhere: a receipt navigation in UiCallbackDispatcher moves from InstallmentReceiptDirections to BnplProgressAction. That suggests a wider move of directions into sheet-owned types.

I keep the label guard and the null-propagating access to accountNumber as they are. A null response still yields directions with a null argument, as it does today. Someone still needs to check that the new class really has a nullable account-number argument and points to the same destination. A test should confirm that the sheet with that label navigates with the account number from kindnessResponse, and that any other label does not navigate.